After a rate download finishes, the converter stamps the rates with a date that comes from a separate helper class, not from the fetcher that already knows the ECB address. That keeps two download classes in step for no good reason. The wanted outcome: the existing rate fetcher supplies the ECB rate date itself, shown in a readable form such as "June 17, 2005". If the page can't be reached or gives no modification time, the previously stored date stays in place.

Today RateFetcher downloads ECB and IMF rates and puts them into CMIDlet.rates. The date shown for those rates comes from elsewhere: when ConverterCanvas sees state 30 with no pending request, it builds a RateFetcher2 just to call fetchRateDate and stores the result in CMIDlet.rateDate before saving state. I want RateFetcher to own that job so the canvas can call rateLoader.fetchRateDate() on the loader it already has. Because of that, ecbUrl stops being static and becomes an instance field, like imfUrl.

The method opens its own HttpConnection to ecbUrl. It deliberately does not reuse the shared dcon field, which the run loop probably uses for downloads. It reads getLastModified, where a value of 0 means no header, and formats the time as month name, day and year through a GMT Calendar and a private months table. I use GMT so the day matches the header's own time zone. I take Calendar rather than hand arithmetic on the milliseconds because it ships with CLDC. If the header is missing or an IOException is thrown, the method returns the current CMIDlet.rateDate, so a failed lookup never clears the stored date. The connection is closed in a finally block, and any error on close is ignored.

Other references to RateFetcher.ecbUrl through the class, and any remaining use of RateFetcher2, still need a look, since the field is no longer static. A test should check the formatting of a known timestamp, for example a January date and a day near midnight GMT. It should also check that a zero Last-Modified value and a connection failure both return the prior rateDate unchanged.